Editing an existing reservation on the reservation screen quietly loses data. After I open a reserved unit and save it again without touching anything, the stored deposit drops to zero and the responsible unit is cleared. The document panel also sums the wrong document total when the reservation's entity differs from the document's entity, or when the reservation has no entity. The status colour in the reserved-units grid can throw if a status has odd RGB values. Saving unchanged should keep the deposit and responsible unit, and the total should belong to the document itself.

When a reservation is loaded into the form, the code fills the dates, times, the entity through controleAb80, observations and check-in, but never sets controleDb20unr. On save, setAb36ByDb20unr takes whatever controleDb20unr.getObjeto() returns. So a reservation that had a responsible unit gets it overwritten with whatever the control holds, null on a fresh load. The fix is to set the control's navigation id from db20.getAb36ByDb20unr() when loading, guarding for null the same way the entity line does. The save path stays as it is, so a user who really clears the field can still save a null unit.

The deposit is worse: save always calls setDb20deposito(new Decimal(0)) and ignores what is stored. I don't want to read it from a form field here. The comment says the deposit is always written as zero whatever the deposit field shows, and deposits probably come from the separate deposit/fees screen. So I keep db20Selecionada's current deposit and fall back to zero only when it is null, which covers a brand-new reservation.

The document panel calls findSomaDocsByUKComTodasQuitas with the reservation's Ab80. The lookup key is really the document's unique key, so the entity has to be the document's own, da02.getAb80ByDa02ent(), again null-guarded. With the reservation's entity, a document issued to another entity would sum the wrong rows or none. For the status cell, the grid builds new Color straight from db21corr/g/b. The comment already warns that values outside 0–255 throw IllegalArgumentException. I'd rather reuse the colour helper on SCN0502, corDoStatus, than repeat the construction. I still need to check that it deals with out-of-range components, so both screens colour a status the same way.

A test should pin the round trip. Insert a Db20 with db20unr set and a deposit of 50. List group Z8's reserved units, pick the row, and turn off the deposit/fees screen so it doesn't open. Save, answer the confirmation and success messages, then assert the row still holds the same responsible unit and 50.00. Since the existing exclusion test repeats the list-and-wait steps, I'll pull them into a shared helper in the test class.